The rating manager parses the deferred-links configuration from remote config on its own, separately from the data manager, which already parses the same kind of configuration. If that remote value is malformed, the rating manager's first use can throw instead of simply skipping the rating setup. Both should read deferred links the same way and tolerate bad input. That avoids a crash path and keeps the two readers from drifting apart.

Today `AFRatingManager.loadConfigurations` builds its own Gson with `AFDefLinkDeserializer` and parses `remoteConfig.getString(DEF_LINKS_KEY)` into `AFDefLinksConfiguration` with no try/catch. It runs inside the lazy `instance` initializer, so a parse exception propagates out of the first access to `instance`. `AFDataManager.updateConfiguration` does the same parse against its `DEF_LINKS_CONFIGURATION` key, but it wraps the call, logs through `Logger.exception`, and falls back to null. Two copies of the same parsing have already diverged on error handling, and each has its own key constant. I need to check that `DEF_LINKS_CONFIGURATION` holds the same key as the rating manager's "android_def_links_configuration", because switching readers would otherwise quietly change which value the rating manager reads.

Rather than add a second try/catch in the rating manager, I'll move the guarded parse into one public method on `AFDataManager`. `updateConfiguration` will call it, and so will `loadConfigurations`. The rating manager then drops its GsonBuilder, deserializer, configuration imports and `DEF_LINKS_KEY`. It still needs `remoteConfig` to fetch the rating spot array by the key that `getRatingConfig` returns, and a null result still returns early. A test should feed malformed deferred-links JSON and check two things: `instance` initializes without throwing, and no rating configurations load. With valid JSON, it should resolve the same rating key as before for the active deferred link.